The older V2 home screen's tabs (Local, Giphy, Tenor and Reddit) are not set up by the app's fragment injector. When they open, they never receive the members they need, such as the image loader, the input method manager and the analytics tracker. Those tabs should be injected like the other screens, so that they load images and handle search input correctly.

Right now the injector's dispatch covers only a fixed set of fragments: CalveRelFragment, ElvoLiaFragment, SelfieStickerFragment, SearchFragment and OnboardingPurchaseFragment. There is no branch for LocalFragment, GiphyFragment, TenorFragment or RedditFragment, so nothing sets their fields. TenorFragment is also moving onto BaseFragment and the coil ImageLoader, which probably means it will go through this injection path.

I could add one abstract method per tab, as the other screens have. The four tabs need nearly the same things, though, so I'm adding a single abstract injectOlderTab taking a plain Fragment. The dispatch branch matches all four types and calls it. The implementation builds the shared image loader and the InputMethodManager once, then sets per-type fields. Giphy and Tenor also get the input method manager, and Local gets a lazy AnalyticsTracker. Since the method accepts any Fragment, an unrelated fragment passed to it would be silently skipped. The dispatch only forwards those four types, which keeps that case out. A test should open each tab and check that its imageLoader is set. It should also check that Giphy and Tenor hold an inputMethodManager and that Local holds an analyticsTracker.